When `wsa -assemble` builds a service whose interface uses arrays of arrays or arrays of nested classes, the generated WSDL must name those array types with legal schema names, not raw Java binary names. Nothing currently checks this, so a regression would slip through unnoticed.

Array complex types in the generated WSDL are named "ArrayOf" plus the element type's name. If that name is taken straight from the Java class, an int[][] would become "ArrayOf[I" and an array of a nested class would become "ArrayOfCalc$Cell". Neither is a valid NCName, so schema tools would reject the WSDL. The expected forms are "ArrayOfArrayOfint", where the name nests recursively, and "ArrayOfCalc_Cell", where the '$' becomes '_'. I am only adding a test, so the generator's current handling still needs a look. The test should hold whatever naming is correct.

I am adding an end-to-end test in MainTest rather than a unit test on the naming routine. What matters is the WSDL that users actually get. The test assembles the grid.Calc / grid.CalcImpl classes that gridClasses() provides and expects exit status 0. It then reads calc/war/WEB-INF/wsdl/calc.wsdl as UTF-8. It asserts that both expected complexType names are present and that neither "ArrayOf[" nor "ArrayOfCalc$" appears anywhere in the file.